The summary item renderer and the other content lambdas return the unit value through an alias imported as o7.o_2, reading its field a, instead of using Kotlin's own Unit. Because of this, every branch, and the KDoc that describes them, points at an opaque name. Readers have to know that o_2.a is just the unit value. I want these renderers to return and document Kotlin's Unit directly, with no change in behaviour, so the code reads plainly and no longer depends on the alias for something the standard library already gives.

In SummaryItemRenderer, the method d picks a branch by kind. There are ten branches: kinds 0 to 8, plus the drag branch that any other kind runs. Each one ends with o_2.a, and the KDoc says every branch returns o_2.a. The Java siblings name the same thing differently: NavigationActions stores o_2.a in a kotlin.Unit local, and ComposeButtonContent and InventoryContentLambda return o7.o_2.a. So o_2.a is typed as kotlin.Unit and stands for the unit value. The alias adds a level of indirection and forces the o7.o_2 import for nothing.

In Kotlin I'll replace each trailing o_2.a with Unit, change the KDoc line to "Every branch returns Unit", and drop the o7.o_2 import, since nothing else in this file should need it. It's worth a grep in the file to make sure no other o_2 reference remains before the import goes. d is declared to return Any, and Unit is a valid value for that, so the signature stays as it is. I'm keeping every branch's body as it is: the casts, the composer.Q() fallbacks, and the drag branch's safe call on node.x. Only the returned value changes.

The Java files get the matching treatment, using Unit.INSTANCE or kotlin.Unit.INSTANCE, and their comments are updated to match. Alongside that, the d8.k_2.e receiver checks become Intrinsics.checkNotNullParameter with the same receiver-name strings, which probably means d8.k_2.e was the same kind of alias for the null check. Other files in the project likely still reference o7.o_2 and need a look. The alias can be retired only once nothing uses it.

This should be a pure refactor, so the tests are about keeping behaviour the same. For each kind the renderer handles, d should return the Unit value, compared by identity with Unit. That includes the drag branch reached by an out-of-range kind. It is also worth confirming that captures of the wrong type still throw ClassCastException as before, so the cleanup clearly changed nothing but the return expression.